The check-in tests run only against a two-point order, so nothing checks that a check-in at the only point of a one-point order closes the whole order. That path matters because it is where an order ends. The recipient's code and the recipient's on-screen signature should each be tested closing a one-point order, and the test should finish on the order's page showing the order completed.

The helpers in this test-support file assume a two-point order. arriveAtFirstPoint opens the taken order and taps the depart-to-any-point button. arriveAtLastPoint waits for the depart_order_last_point button and taps it, then confirms the dialog and arrives. A one-point order probably never offers "last point". Its only point is reached through the first point's departure string, depart_order_first_point, which the new tests pass in. The simplest way to reuse arriveAtLastPoint is to make its departure string a parameter whose default is depart_order_last_point, so existing callers behave exactly as before. The other choice would be a separate near-duplicate helper, which seems worse.

openTakenOrder is gaining a points parameter between takingAmount and placed. So the positional call openTakenOrder(takingAmount, placed) in arriveAtFirstPoint has to name placed, or it would pass the lambda where the Int points is expected. Any other positional callers of openTakenOrder or takeOrder probably need the same look. The tests should pin down that the code screen and the signature each leave the page showing the order completed.